The loan web page gives the signed-in user's token to whatever page asks for it through the page's script bridge. If the loan site opens another site in a new page, or the current page navigates to another site, that page can still read the token. The token should go only to pages from the site the loan page was first opened on. Pages from other sites should get an empty answer, exactly as if nobody were signed in. This should cover both pages opened by script and in-place navigation, and a test should prove it.

Today `jsGetToken` on the script object registered as "FundAndroid" returns `LoginMgr.getInstance().getVerifyuserToken()` with no check on which page is calling. In the activity I record the page's origin (scheme, host and port) when the page opens, and compare it with the origin of the page currently loaded. I can't call `webView.getUrl()` from the script-bridge thread, so I keep the current URL in a volatile field that a `WebViewClient.onPageStarted` override updates. A page opened through `callAndroidWithEnvent` starts a new `PAFLoanWebActivity`. That page should inherit the opener's trusted origin through an intent extra rather than trust whatever URL it was handed. Otherwise a script could launch a foreign site in a fresh page and have it trusted. A null start URL must not crash the origin helper.

In the test class, the reflective `call` helper only finds and invokes no-argument methods. Driving `callAndroidWithEnvent` needs arguments, so I'm widening `call` to take String varargs. It builds a matching array of `String.class` parameter types for `getMethod`, then passes the arguments through. The existing no-argument calls keep working unchanged.

The new test signs in and opens the activity on one site. First, `jsGetToken` must return the real token. Next, the script opens a different site; I build the activity from `getNextStartedActivity()` and assert that its bridge returns "". Last, I fire `onPageStarted` with a foreign URL on the original web view's client and assert that the original bridge now returns "".